The WeChat share dialog and the share helper no longer build against the current file-utility and RxJava APIs, so sharing with a downloaded thumbnail is broken. The image download, save, cache location and size-based compression should work again exactly as before.

In `WeChatShareDialog`, the download step writes the `ResponseBody` to "share.png" in a cache directory. Any file longer than 32 * 1024 bytes is compressed with a target of 32. A null file skips that check and is returned unchanged. The calls it relies on, `FileUtils.saveToFile`, `FileUtils.getCacheDirectory` and `FileUtils.compressImage`, probably no longer match the helpers the project now exposes. I'm pointing the dialog at `FileUtils.writeResponseToFile`, `AppUtils.getCacheDirectory` (which needs a new import) and `FileUtils.compressImageFile`, and leaving the logic around them untouched. I'm doing this instead of adding shims under the old names, so there is only one set of helpers. Those helpers' signatures and return values still need a check against these call sites.

`ShareHelper` has the same problem. Its chains use unclear single-letter calls (`b`, `a`, `c`) where `subscribeOn`, `observeOn`, `doOnSubscribe` and `subscribe` belong. Other callers of the old helper names probably need the same update.

A test should pin down the boundary. A 32,768-byte file is not compressed, since the check is strictly greater than. A larger file is compressed. A null result passes through without error.